The tracking widget controller no longer builds against the rest of the SDK. Its calls into the event manager, the advanced tracking manager, the retry manager, the internal controller and the initialization error still use names and parameter labels that those classes no longer expose. Several overridden signatures also differ from the widget interface in their nullability. The controller should forward each public call to the matching current operation with unchanged behaviour, and its signatures should match the interface, so the module compiles again and its public API stays consistent with the other tracking controller.

Today each public method of TrackingWidgetController other than closeSession reads `controller` into a local. If it is null, the method logs "TRACKING: Controller is null", reports INITIALIZATION_ERROR with "Call start() first" to `trackingError` where that applies, and returns early. Otherwise it forwards to `eventManager` or `advancedTrackingManager`. The guard logic is correct. What is out of date is every name it forwards to. The event manager now uses report-style operations such as reportStepChange, reportOcrData, reportCustomerId, reportFlow, reportSignatureProof and the reportStep* family. It also has sendInitEvents for the operation start and uploadAsset for assets, and the advanced tracking manager takes events through processEventJson. The other controller already calls reportStepChange, reportFlow, reportOcrData, reportCustomerId and processEventJson. So this is a rename-following fix, not a redesign.

I keep the mapping one-to-one and leave the control flow alone. The fingerprint branch, taken when `useApiKey` is true, goes to reportDeviceInfo with `fingerprintData`. The other branch goes to reportDeviceEvent with context and sdkVersion. That pairing looks odd next to the old sendFingerprint and sendDeviceInfo names, but it follows the current event manager, so I keep it as is. The comment still holds: sendInitEvents runs before either branch, which matters because the event manager says its builders read `trackingConfig` at call time and that buildCustomerIdEvent dereferences it with `!!`.

`closeSession` currently clears `eventManager.session`. That field is gone. The state the event manager keeps per operation is `trackingConfig`, which is now a public var, so closing the session sets that to null. Before start() the safe-call chain still does nothing and reports nothing, as the comment says. One edge case needs a look. After closeSession, `trackingConfig` stays null until another initOperation runs sendInitEvents. Builders that read it, including the customer id path with its `!!`, depend on that order. I am not changing that behaviour here, but a test should record what happens.

Other labels change in the same way. INITIALIZATION_ERROR now takes `error =` instead of `message =`, and every guard is updated. RetryManager takes `initialDelay` and `retries`. InternalTrackingWidgetController takes the upload flag as `coordinatedFlowEnable`, still fed from `enabledUploadAssets`. That name is unclear for an upload switch, but it is what the constructor declares. I pass values through unchanged.

The signatures get tighter to match the interface: `body` becomes a non-null String, `ocrMap` becomes `Map<String, String>`, and `tenantId` and `credentials` in start() become non-null. The other controller made the same change to its ocrMap and body. Callers passing nulls will no longer compile, so call sites and the interface declaration still need checking. `createStep` keeps returning "" when not started, and initOperation keeps returning null there or the caller's `externalId` otherwise.

Tests should cover two things. First, that each public call before start() reports exactly one INITIALIZATION_ERROR with "Call start() first", except for closeSession and sendAsset, which return silently. Second, that after start() each call reaches its matching event manager operation. On initOperation, a test should check that sendInitEvents comes before exactly one of reportDeviceInfo or reportDeviceEvent depending on `useApiKey`. For sendAdvanceEvent, parsing and validation exceptions should be swallowed and not reported. For closeSession, `trackingConfig` should be null afterwards.